The camera visualizer screen builds its analytics bundles through several unrelated helpers, each with its own import, so nearly identical "key, value" bundles come from different classes in different packages. It also reaches the colour-picker bus, the campaign hooks on MainActivity and the network check through locations other screens have moved away from. This keeps the camera screen out of step with the AR, scanner, order and product screens and makes it easy to break. The camera screen should use the same shared bundle factory, bus, campaign entry points and network check as the rest of the app. Analytics event names, keys and values must stay the same.

Right now CameraFragment builds analytics bundles through five different sources. BundleHelper from app.consent.support is used for the wall-type start and end times. A fully qualified app.helpers.BundleHelper is used in the wall-type FAB click listener. A fully qualified shared.support.util.bundles.analytics.pairs.BundleFactory builds the two-pair "colour_name"/"colour_id" bundle. ConsentEvents.createEventBundle builds the "use_visualizer" success bundle, and BundleBuilder builds the "selected_colour_collection" bundle. The fragment already imports a BundleFactory from app.core.ui.common.extra.fragments. Each of these produces an ordinary Bundle keyed by strings, so having several of them is a naming problem, not a difference in behaviour. The other screens touched alongside this one (ArFragment, NixColorScanFragment, ColourClickListener, ProductCompareFragment) all move to app.bundles.BundleFactory, and the camera screen should follow.

My plan is to switch every call site to app.bundles.BundleFactory and keep each key, value and event name exactly as it is. The important part is the set of signatures I depend on. I need createBundle with one String value ("wall_type", "selected_colour_collection"). I need createBundle with a long value for "start_time" and "end_time", because mIsWallTypeStartTime and ARUtils.getCurrentTimeStamp() are probably longs. I need a four-argument createBundle for the colour-name and colour-id pair, and createEventBundle taking a String and 1L. I still have to confirm that app.bundles.BundleFactory provides all of these overloads, and that the long overload calls putLong rather than turning the value into a string. Otherwise the wall_type_open and session events would change type without anyone noticing.

The colour-picker bus import moves from app.core.shared.base.rx.bus to app.bus, the same as in ArFragment. The old BundleHelper, NetworkUtils, BundleBuilder and ConsentEvents imports are dropped once nothing uses them.

Campaign handling on MainActivity also needs to line up. assignCampaignEvent currently calls campaignManager.assignCampaignEvent, and the save path calls campaignManager.fireCampaignEvents with a List. ArFragment and the scanner fragment go through lorroviaUtils instead, so I will call storeCampaign(val) for a single tag and onCampaignsReceived for the pair "colorVisualizing" and "saveVisualization". onCampaignsReceived appears to take an ArrayList<String>, as ArFragment's call casts its list to one. eventsList is declared as List but built as new ArrayList<>() a few lines earlier, so the cast cannot fail. The feedback-enabled guard and the null-activity check stay as they are.

The how-to video gate currently calls NetworkUtils.isNetworkAvailable(getContext()). I will switch it to ErrorDialogUtils.isNetworkAvailable, which the fragment already imports. I need to check that this method gives the same answer, including when getContext() returns null while the fragment is detaching. The outer getActivity() != null check and the "howToVideoPlayerVisualizer" preference check are unchanged.

A test should capture the logged bundles. It should check that "wall_type", "start_time"/"end_time", "colour_name"/"colour_id", "success" = 1L and "selected_colour_collection" have the same keys, value types and event names as before. It should check that both campaign tags reach lorroviaUtils in order, and that the how-to video runs only when the network check passes. The project also needs to compile with no references to the removed helper packages left in this file.